The sprite sheet, frame table and frame-drawing routine that actors use are reached through a separate helper, away from the rest of the canvas-owned drawing state. Field and method names across the actor classes are also inconsistent. We want every actor (rollers, power-ups, pickups, spawn and hit effects) to take its image, frames and drawing from one shared place, with consistent names throughout. There is also a check in the reset path that should test the kind being reset to, not the stale value in the field. Nothing on screen should change.

Today `Actor` gets its shared graphics from `Sprites`. The roller and power-up set-up cases take `Sprites.frames[10]` and `Sprites.frames[28]` with `Sprites.sheet`. `pickUp` picks `Sprites.frames[power + 8]`, the spawn path indexes `Sprites.frames[bounceOffsets[this.hitTimer]]`, the effect animation steps through `Sprites.frames[offsets[this.phase]]`, and `draw` calls `Sprites.drawFrame` twice. The first call draws the full frame when `h >= this.frames[3]`. The second clips the frame to `h`. The sheet, the frame table and the draw helper are moving onto `GameCanvas` as `spriteSheet`, `frameTable` and `drawImageFrame`. Each of these uses in `Actor` has to follow, or the class will not compile. The other actor code is being cleaned up at the same time: in `Cat`, `health` becomes `hp`, `layer` becomes `period`, `_ax`/`_ay` become `targetX`/`targetY`, and `load` becomes `readState`.

I am doing a plain repoint with the same indices and the same arguments. I am not adding a wrapper in `Actor` or keeping `Sprites` as a forwarding shim. A shim would leave two names for the same data, and the cleanup is meant to remove exactly that. The index arithmetic stays as it is. `power + 8` still has to land on the per-power frames, and the comment that names the range 9..13 needs to name the new table. `hitTimer` still has to stay below 12, because it indexes `bounceOffsets`. The flip argument `(this.kind < 3) ? this.flipped : false` and the `-1` width and height arguments stay untouched.

The one real logic fix is in the reset code. The hitpoint reset reads `this.kind == KIND_POWERUP`. Everywhere else that block seems to work from a `kind` value passed in, so I think the field may still hold the previous kind when this check runs. A power-up reused from another kind would then miss its 200 hp, or a different actor could wrongly get it. I will compare against the local `kind`. I still want to confirm that the enclosing method does take `kind` as a parameter, and where it assigns the field.

After this, any remaining references to `Sprites` in other files need a look, and so does the place where the sheet and table are loaded, so that they are set before any actor is initialised. A test should reset an actor from a non-power-up kind to `KIND_POWERUP` and check that its hp becomes 200. It should also check that roller and power-up actors get the same frame arrays as before, and that an actor near the bottom margin is still drawn clipped to `h`.